The home graph's enter-transition object declares a non-null `EnterTransition` result. The other graph transition objects move to nullable results, matching the nullable-returning transition lambdas the navigation builders probably expect. This one should match them, so every transition passes in the same way.

Today `HomeGraphFadeExit` implements `Function1` over `AnimatedContentTransitionScope<NavBackStackEntry>` with a non-null `EnterTransition` result. When `initialState.destination.route` is in `NavRoutes.tabRoutes` it returns `fadeIn()`. Otherwise, including a null route, it takes the scale-in branch. The siblings `HomeGraphFadeEnter`, `BrasaVioGraphEnterTransition`, `HomeGraphSlideExit` and `HomeGraphSlideEnter` are all being widened to `EnterTransition?` or `ExitTransition?`. Leaving this object alone would make it the odd one out against the builder's transition parameter type. I widen both the `Function1` type argument and the `invoke` return type rather than wrapping the object in a lambda at each call site. That keeps the object usable directly and matches the siblings.

Nothing in the body changes, and both branches still return non-null values. The name says "Exit" while the type is an enter transition. That is unclear, but renaming is out of scope here. Call sites probably need a look to confirm they still compile. A test should pin down that a tab route in `initialState` gives `fadeIn` and that a non-tab or null route gives scale-in.